The TVOD pager adapter refers to the support library through unclear single-letter names: it extends `o`, takes an `l` as its fragment manager, and overrides `a(int)`, `b(int)` and `b()`. This is hard to read and does not match the library's real API. It should use the standard `FragmentPagerAdapter` and `FragmentManager` types and the usual page methods, with the same two pages and titles.

Today `TvodPagerAdapter` subclasses `android.support.v4.app.o` and receives an `android.support.v4.app.l` in its constructor. Its overrides are `a(int)`, which returns the hub at position 0 and the rentals page at every other position; `b(int)`, which returns a lowercased title using the provider's locale; and `b()`, which returns 2. Those names say nothing about their role, so they are hard to maintain. They also only work while the support library exposes members under exactly those names. I will use the library's named types and their contracts: `getItem`, `getPageTitle` and `getCount` on `FragmentPagerAdapter`, with `FragmentManager` passed to `super`. I am not adding a wrapper or an alias, because an extra layer would keep the unclear names alive.

The behaviour must stay the same: still two pages, the same position branching, the same locale-based lowercasing. The same rename applies elsewhere and has to be done together for things to compile. That includes `TabPagerAdapter` and `ChannelsPagerAdapter`, `TeaserViewHolder`'s injected field and its members injector, `OnboardingPresenter`'s method parameters, and the recordings presenter factory. Any Dagger module that provides the fragment manager probably needs a look too. A test should check that `getCount()` is 2, that position 0 yields a `HubFragment` while position 1 yields the rentals fragment, and that the titles follow the provider's locale rather than the device default.